The news detail screen (no-comment variant) has two problems. First, when an article's URL already carries a query string, the page URL and the share link are built by appending "?deviceToken=..." or "?nhid=...". The result has two question marks, so the web page or the share target may not read the parameters correctly. Second, the request that loads a published news item by id keeps running after the screen is closed, and its result callbacks can still fire on a destroyed activity. Both should be fixed so that loading and sharing behave reliably.

Right now loadNewsByPublishId calls getPublishNews(newsId), observes on the main thread and subscribes with onPublishNewsLoaded and onLoadError, then throws away the returned subscription. When the user leaves before the response arrives, those callbacks can still run against an activity whose root views were removed in onDestroy and whose webView was destroyed there. I'll keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy() and the view teardown. The field stays null until the load runs, since this method may not run on every path into the screen, so a null check is needed. A CompositeSubscription would be overkill because there is one request.

The URL problem is in the method that formats loadUrl and shareUrl. Both use a fixed "%s?" after url. I'll work out the separator once: "&" if url already contains "?", otherwise "?". Both strings will use it. url could be null, and String.format would then print "null", so the contains check needs a null guard to avoid throwing. A null url still gives a useless address, but that stays as it is today. The nearby comment describes the u?deviceToken=... shape. It still holds for URLs without a query, but it's worth rewording. The parameter names, the way userName takes the deviceToken variable, and the empty-string fallback for a null user id in the share link all stay unchanged.

A test should check that a plain URL produces "?deviceToken=" and "?nhid=", and that a URL with an existing query produces "&deviceToken=" and "&nhid=", with exactly one "?" in each. For the subscription, destroying the activity while the request is in flight should leave it unsubscribed and mean neither callback runs.